In the photo gallery screen, two failures currently go unnoticed by the user. If a folder exists but cannot be read, collecting its files can crash. If a video is tapped and no installed app can play it, nothing visible happens. Directories that cannot be read should be treated as empty, and a failed playback should show a short message.

Today collectFiles checks only file.isDirectory() and then loops over file.listFiles(). On Android, listFiles() returns null when the directory cannot be read or an I/O error happens, so the loop throws a NullPointerException. The recursion hits the same problem with any unreadable subfolder. I'll also require listFiles() to be non-null, so an unreadable directory leaves the list unchanged, just like a path that is not a directory. That means calling listFiles twice. Storing the result once would be cleaner, but the guard is the smallest change, and the doc comment needs updating to say "readable directory".

In the video branch, a failed startActivity (for example because nothing handles video/mp4 for a file:// URI) goes to the catch block, which only prints the stack trace. I'll show a toast through ToastUtil.showToast with currentActivity, the same helper CameraActivity uses, and keep printStackTrace. Tests should cover an unreadable directory returning the list untouched, and a missing player showing the toast.